The game card binding keeps its bound game in a field whose name does not follow the member-naming convention used for binding fields, so it reads differently from its siblings. The bound game should live under a consistently named field, and the binding should behave exactly as it does now.

Right now the setter branch for variable id 4 casts the incoming variable to Game and stores it in this.game. executeBindings then snapshots and clears the dirty flags under a lock and copies this.game into a local named game. The field shares its name with that local, which makes the read in executeBindings easy to misread. It also probably differs from how the generated base class, ItemGameCateBinding, names its member, likely mGame. So I'm renaming the field to mGame. The local in executeBindings keeps the plain name game.

The rename must cover both the write in the setter and the read in executeBindings, or the build breaks. The field declaration itself probably lives in the base class, so I still need to check that it really declares mGame and that no other subclass or caller still touches a game field. A test should set a Game through variable id 4 and check that executeBindings renders that game's values, selected state included.